On both the member's own music page and the music tab of someone else's personal home page, each music row's author line shows the piece's title a second time, not the singer. A piece called "Morning" sung by "Bob" reads "Morning / Morning". The server already sends each piece's singer. The author line should show that singer, and should fall back to the existing "作者未知" text only when no singer is given. Users need this to tell who performed a piece before choosing it.

Both list adapters fill the author field from the title. MusicOfHomeAdapter sets tvMusicAuthor by checking music.getMusicName() and falls back to "作者未知" when it is empty. MusicOfHisHomeAdapter does the same with dataBean.getMusicName(). The author line therefore always repeats the name. The placeholder appears only when the title itself is empty, and then both lines are blank or unknown. The model, MusicOfHomeModel's inner data bean, has no field for the singer, so the singerName value in the server's JSON is dropped when it is parsed.

The fix is to add a singerName field with a getter to that bean and to point both adapters' author line at it. The "作者未知" fallback stays, now keyed on the singer being empty. The bean is probably filled by a reflective JSON parser, so the field name needs to match the server key singerName exactly. I should check that the his-home list parses into the same bean, because MusicOfHisHomeAdapter calls the same getters. A piece with no singer, like the second item in the own-page fixture, should still show the placeholder rather than the title.

The tests should pin down the visible text in both places. In MusicOfHomeFragmentTest, I'll give the first fixture piece a singer "Ann" and assert that row's tv_music_author reads "Ann". In HisPersonalHomeFragmentTest, I'll load the home page, click ll_header_music, wait for "Morning" to render, and walk up from the name view to the row that holds tv_music_author. Then I'll assert it reads "Bob". That checks the field is parsed and shown end to end, not just set on a model.